On the kitchen display, each order pane keeps its once-a-minute clock running after the pane is gone, whether it is dropped by picking a new layout or the display screen is closed. These orphaned clocks keep threads alive and keep the screen awake. Dropped panes should stop their clocks.

In KDSHomeActivity, when a new layout is chosen, the code empties mapCheckbooks and sets it to null, and onDestroy only calls super. Each KDSCheckbookUtils owns a java.util.Timer, timerOrderTimer, and nothing ever cancels it. Its thread outlives the pane and keeps ticking. Making the timer a daemon would not stop the ticks, and waiting for garbage collection does not work because a scheduled Timer keeps itself referenced. So I give KDSCheckbookUtils a public cancelTimer() that calls timerOrderTimer.cancel(). The activity loops over mapCheckbooks.values() and calls it before clearing the map in the layout path, and it does the same in onDestroy.

For the test, I read the panes' timers by reflection before and after switching to the 2x2 grid, where there should be four panes. Then I destroy the activity through an ActivityController, as the system would. A cancelled Timer throws IllegalStateException when something is scheduled on it, so every collected timer must reject a task.